The crop-protection listeners (water and lava flow, liquid placement, TNT, pistons), along with the info and hoe-harvest handlers, carry dead weight. There are throwaway variables that only alias a loop key, an unused crop-name local, and a bare `p.getLocation()` call whose result is ignored. These trip IDE and linter warnings and make the comparisons harder to read. Tidy them up without changing any behaviour.

In the water-flow handler and the other two handlers here, each pass over the `crop` section keys builds `loc1` from the block location with `StringUtils.toLocString(..., false, false, null)`. It then copies the key `s` or `s1` into `loc2` and compares `loc2.equalsIgnoreCase(loc1)`. `loc2` is just another name for the loop variable. Comparing the key directly is the same comparison and removes a declaration that reads as if it carried meaning. I'm not hoisting `loc1` out of the loop or moving the bucket-type check, even though the code invites it. This pass is meant to be pure cleanup with no risk, and restructuring belongs in its own change. The case-insensitive match, the cancel calls and the packet resend stay exactly as they are. The try/catch around the flow loop, which lets flow through when the crop section is missing, also stays.

The same `loc2` alias needs to go in `TntDestroy` and in both piston handlers in `PistonBreak`. In `GetInfo`, `cName` is assigned from `c.cropName` and never read, so I drop it. Note that this removes a dereference of `c`. The following line still reads `c.growTime`, so a null `c` should still throw there, probably no earlier in practice. In `HoeHarvest`, the lone `p.getLocation()` calls before `playSound` do nothing. Nothing here needs a new test. The existing behaviour of cancelling flow, explosions and pistons on saved crop locations should simply hold.